The GIF recording float does not build against the current floating-window API: it still uses old names for setting content and for the drag callback, and it catches an exception that starting the encoder does not throw. It also misbehaves. When the recording float is released near a screen edge, the code snaps a different, shared window instead of this one. The crop scale is also rounded down to a whole number. The GIF float should compile, snap itself to the correct edge, and crop at the true scale. A failed encoder start should still show the save-failure toast.

The views in this manager call setContentView2 and declare their drag listener as a DawrCallback. Sibling windows such as FloatCloseWindow, PermissionGuidanceWindow and EmojiFloatingWindow are switching to setContentView, and FloatWindowListener now implements DraggableFloatingWindow.DragCallback. So every call site here has to follow: the three content-view calls and the windowListener field type. The start path wraps encoder.startRecording() in a catch for FileNotFoundException. As far as I can tell that call declares no such checked exception, which makes the catch a compile error. I'll catch IllegalStateException instead, which is probably what a bad start throws, and drop the now-unused import. The comment above stays true: on failure only the toast shows, onStart never runs, and the float keeps its start button. Whether other runtime exceptions can escape startRecording still needs a look.

The snapping logic has a real bug, and the existing comment already names it. The code computes the nearest edge on this instance but then writes floatWindow.x or floatWindow.y, which is the static field, and then calls show() on this instance. This view therefore never moves, and whatever floatWindow refers to gets repositioned. Writing this instance's params.x and params.y fixes it. For edges 1 and 2, x becomes getMargin() or getMaxX() minus getWidth(), followed by showHalfView(). For edges 0 and 3, y becomes getInset() or getMaxY() minus getHeight(), followed by showRecordingIcon(). I'm not touching the branch conditions.

The crop computation divides screenHeight by imageSize.getHeight() before the result is assigned to a float. Both are probably ints, so any fractional scale is truncated. For example, a ratio of 1.5 becomes 1, and the crop offsets derived from it come out wrong. Casting the numerator to float keeps the real ratio. I prefer this over changing types upstream because the fix stays local.

Tests should pin down three things. First, releasing the recording float near the left or right edge changes this instance's params.x and leaves the shared floatWindow alone, and likewise for y at the top or bottom. Second, realNewHeightScale keeps its fraction when the heights do not divide evenly. Third, an encoder that throws IllegalStateException on start produces the toast and no crash.